Cache entries in AccessInfo are looked up by string literals like "USERGX", "CHILDINFO", "USERINFO", "PERMISSION" and "NOTNOTICE" typed out at each call site. A typo would silently save and read different entries. Call sites should share one definition of each key.

In this activity, onCreate-time init reads the cached MyInformationDTO with queryInfo("USERGX") and only calls httpData() when that returns null. The response handler stores the fresh DTO back with saveInfo("USERGX", ...). Elsewhere, logout and the child picker clear the same key by retyping the literal. Nothing ties these strings together, so one misspelling would break the cache without any error. I'll refer to the key constants on AccessInfo (USERGX here, and USER, CHILD, PERMISSION, WEIDU in other callers) instead of the literals.

The constants have to keep the exact string values the literals had. Otherwise existing cache entries would be orphaned, and the writer and reader would stop matching if any caller were missed. WEIDU in particular must still equal "NOTNOTICE", because UserInfoUtils.getUserNotReadNum probably still reads that entry. Every remaining literal call site in the project needs a search. A test should check that saveInfo with AccessInfo.USERGX followed by queryInfo with the same key round-trips the object, and that saving null clears it.